The send-coin result screen shows nothing useful when the server's transaction details leave out a display field such as the reference or the recipient name. One missing key stops the whole screen from filling in, so the success view never appears. Users who sent coins successfully are left unsure whether it worked. Missing display fields should simply be left blank. The remaining details and the success layout should still be shown.

In SendCoinResultFragment, after saving the quanodex details, the code reads transactionDetail with getString for each display field: transactionDate, senderQuanodexTransactionId, sentCoins, receipientQuanodexNum, reference and receipientQuanodexName. It reads each one once for the emptiness check and again to use the value, which sets the text for every field except senderQuanodexTransactionId, whose value goes into a local variable. getString throws when the key is absent. The exception jumps to the outer catch, which leaves both layouts as they were. So binding.successLayout never becomes visible, even though the transfer itself went through.

The smallest fix is to make only the emptiness check tolerant. optString returns an empty string for a missing key, so TextUtils.isEmpty skips that field. The getString inside each branch then runs only when the key is present, and it stays. I could instead wrap each field in its own try/catch, or check has() first. optString does the same work in one call and keeps the existing pattern. I also need to rewrite the comment above these checks, because it describes the throwing behaviour that is going away.

Some edge cases remain. optString turns an explicit JSON null into the text "null", and the getString that follows would then set that text on the view. I'm leaving that case alone. A non-string value such as a numeric sentCoins is coerced to text by both methods, same as today. A test should feed a transactionDetail that lacks one field, for example reference. It should check that the other text views are filled, that referenceText keeps its default, and that successLayout is visible.